Each time a list row is drawn on the conversion screen, one more text watcher gets attached to the shared input field, and none are ever taken off. Scrolling, changing the unit or refreshing the list makes the number of watchers keep climbing. Every keystroke then updates every row ever built, including rows no longer on screen, and those old rows stay in memory. Each edit should refresh only the rows currently meant to show a result, and the number of watchers should stay steady however often the list is redrawn.

Every adapter in Conversion (torque, circulation, pressure, energy, acceleration, density, data, compression, time, speed, temperature, mass, distance, area, volume and the rest) has the same pattern in getView. It sets the row's right-hand text from the matching result array, then calls eleft.addTextChangedListener with a new anonymous TextWatcher. That watcher captures the row's final position and its TextView, and on each edit it recomputes that one row. The comments already say it: the watcher goes on editText1, not on the row, and each getView call adds one more.

So the cause is plain. Nothing ever removes a watcher. Each getView call leaves one more behind on the shared field, and each one keeps its row reachable. The count grows with every redraw, so typing gets slower over time. Old rows keep being written to even after the list has moved on to new ones, and if a row view is later reused for another position, a stale watcher could probably overwrite what it shows.

One option is to keep the watcher on the row itself, for example tagging the view and swapping it out when the view is recycled. But the watcher has to sit on the shared field, not on the row, and I don't want to rework how rows are built across all these adapters. The smallest fix that follows the existing shape is one slot per list position. Before adding a watcher, getView removes the watcher last registered for that position, then stores the new one in that slot. At most one watcher per position is then live, and it belongs to the newest row built there, which is the one on screen. I'll put a TextWatcher array on the activity next to the other fields and use it from every adapter. That way, when the adapter behind the list changes, the old adapter's watcher at a position is replaced as well, not left hanging. Lists visibly index up to 19 (rdistance, rarea, rvolume), so I'll size the array at 20. I still need to check that no adapter has more than 20 entries, or getView would index past the array.

For edge cases: the first time a position is drawn its slot is null, so removeTextChangedListener gets null. That should just find nothing to remove, but I want to confirm it doesn't throw on the API levels we target. Each watcher still captures its own position and TextView, so per-row behaviour such as the blank-input handling in the energy and time adapters is unchanged. Only the number of watchers changes.

I also need to fix the comments. Several say "one more per getView call" or "for each row built so far", and the comment near the end of the time adapter says the returned row keeps being updated on later edits. Those should now say the watcher is replaced per position, and that a row is updated only until a new row is built at its position. This touches every adapter, since each one has its own copy of the registration code.

The test should pin down that redraws no longer add watchers. In the existing unitChangeRecomputesDrawnRows test, I'll read the editText1 watcher count through the Robolectric shadow after opening the screen. Then I'll change the unit, type, and change the unit again, and assert that the results shown are still right and that the count is the same as at the start. A growing count would bring the leak back.